The product detail screen for a user's own listing, like other QuickShare screens, depends on a set of local helper types in the `unnamed` package. These include `PermissionChecker` for resolving colour resources and `SliderIndicatorAnimation`/`SliderTransformAnimation` for configuring the image slider. They duplicate what AndroidX and the auto image slider library already provide, and the names are misleading: a "permission checker" that returns colours. The screen should use the standard library APIs directly, so it reads clearly, stays consistent with its sibling screens, and no longer depends on these duplicated helpers. What the user sees must not change.

Right now `MyPostedProductDetailFragment` tints the status dot in three branches: in review, rejected, and the fallback. Each branch calls `PermissionChecker.getColor(activity, R.color...)` and passes the result to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. When the product's images load, the fragment configures the slider with `SliderIndicatorAnimation.SWAP` and `SliderTransformAnimation.SIMPLETRANSFORMATION`. All three of these types come from the `unnamed` package. Why a colour lookup lives on something called `PermissionChecker` is unclear. Whatever the reason, it hides the fact that this is just a compat colour resolver.

Both needs are already met by real library APIs. `androidx.core.content.ContextCompat.getColor` resolves a colour resource in a way that works across API levels. The slider library exposes `IndicatorAnimationType` under `com.smarteist.autoimageslider.IndicatorView.animation.type` and `SliderAnimations` under `com.smarteist.autoimageslider`. Its `setIndicatorAnimation` and `setSliderTransformAnimation` take those types. The sibling screens are being moved the same way. `OtherPostedProductDetailFragment` switches to `SliderAnimations` and the library's `IndicatorAnimationType`. `PlacedOrderRvAdapter` switches to `ContextCompat.getColor`. Using the same types here keeps the screens consistent.

I could keep the helpers and only rename them. That would preserve a second copy of library behaviour that has to be kept in step with the real one, so I'm replacing the call sites instead. The constant names match on both sides: `SWAP` and `SIMPLETRANSFORMATION`. The colour resources stay `R.color.black` and `R.color._e20000`. The alpha values, the branch conditions and the text set on `status` all stay as they are. So the rendered result should match, as long as the helpers really were thin pass-throughs. That's worth confirming before I delete them. After the swap, the three `unnamed` imports are no longer needed in this file and can go. Whether other files still use them needs a look before the classes themselves are removed.

One nearby line calls `sliderView.a.removeCallbacks(sliderView)` to cancel a pending auto-scroll. What the field `a` is remains unclear. It is not part of this change, but once the slider is typed against the library, that access needs checking to make sure it still compiles. The sibling fragment calls `stopAutoCycle()` for a similar purpose, and that is probably the clearer route, but I'm not changing it here. The rest of the slider setup stays as it is: `setScrollTimeInSec(5)` and the `renewItems` call on the images split from `getImageList()`.

For testing, a UI or Robolectric check should cover each of the three status branches. For in review and the fallback, the dot's colour filter should resolve to black at alpha 0.5. For rejected, it should resolve to `_e20000`. A test of the slider setup should confirm that the SWAP indicator and SIMPLETRANSFORMATION transform are applied and that the image list is delivered to the adapter.